The live player layout still logs link SEI messages through the live-specific logger. Elsewhere, the live modules have moved to the shared logger. This file should use the shared logger as well, so live logging goes through one place and the old logger class can be dropped.

In LivePlayerLayout's onPlayMessage path, a SEI string is parsed with Gson into a LiveLinkSeiEntity. The user name and the layout from its content entity are then logged with LiveLogger.getInstance().w before the "live.link.sei" LiveEvent is posted. Other live classes, such as LivePublishMediaHolder, are switching from LiveLogger to Logger. If this file keeps the old import, it will stop compiling once LiveLogger goes, or it will keep the duplicate alive.

The fix is a direct swap: import unnamed.Logger and call Logger.getInstance().w with the same tag and messages. I'm assuming Logger offers the same getInstance().w(tag, message) shape. The other holder's use of log(...) suggests the APIs match, but I still need to check that w exists. Parsing, the JsonSyntaxException handling and the event post stay as they are. A test only needs to confirm that a well-formed SEI payload still posts "live.link.sei" with the parsed model and that logging raises no error.